The rank graph composable no longer builds against the current theme and item-contract APIs. It still uses older colour and typography token names, an older name for the empty item's first subtitle line, and calls the current-value formatter as a function. The drawer it feeds has also changed the way it takes its offset argument. I want the graph to compile again and keep rendering the same lines, dots, labels and subtitles, using the theme tokens the rest of the screen already uses.

Today `GraphRoot` remembers its colours and text style from token names like `colors.data.primary`, `colors.elevation.primary`, `colors.neutral.muted` and `typography.graphLabel`. Further down, the same file already reads `UefaTheme.colors.neutral.text02` and `UefaTheme.typography.xs_130_System`, so the theme uses numbered tokens. I map each old name to its numbered equivalent: the data line and dots to `data.data01`, the fill to `elevation.elevation01`, the stroke to `elevation.elevation02`, the label to `neutral.ui03`, the text to `neutral.text01`, and the label style to `xs_130_SystemBold`. These pairings are my best reading of the intent, so the colours should get a visual check. I leave the `remember` wrappers and their captured-once behaviour as they are, because changing them is a separate decision.

The item contracts have changed shape as well. `formatCurrentValue` is now a property, so `RankGraphItem` reads it without calling it, and the canvas drawer needs the same fix where it draws the current point's text. `EmptyItemContract` now calls its first subtitle field `subtitleLineOne`, matching `subtitleLineTwo`. That affects both the place where the mapping from `items` builds it and the `Text` that shows it under the item. The drawer call in `RankGraphItem` now expects `topOffset` as a `Dp`, so I convert it with `.dp` at the call site and leave the drawer's parameter alone. Inside the drawer, the curve helper's argument is now named `color` and its stroke width takes `.dp`.

There is no logic change here, so the main check is that the module compiles. A screenshot test of a mix of empty and valued items would lock down that the subtitle and the formatted value still appear, and that colours and offsets look unchanged.